The Widget hook that MenuStack calls when a tab is selected is named onHide, yet every subclass uses it to load or refresh content when the page becomes visible. The misleading name confuses anyone reading or adding screens. Rename the hook so its name matches what it does (activation).

Right now Widget declares an empty onHide(), and MenuStack.select calls pages[position].onHide() whenever a tab is chosen. PlayerScreen overrides it to call setUser(Dance.nickname), and its header comment says as much. Other screens use it the same way: RankScreen and ItemShopScreen do a first-time load, MailboxScreen sends a MailRequest, and HomeScreen loads menu images. None of this is about hiding. The name probably invites someone to put teardown code there, which would then run at exactly the wrong moment. I am renaming it to onActivate. It is a plain rename, not a new hook alongside the old one, because keeping both would leave two names for one event.

The rename has to happen in Widget and in every override at the same time. Any subclass that still defines onHide would quietly stop being called, since a leftover method just becomes a separate method and does not override anything. Direct callers need the new name too. ShopMenu, MusicMenu, ChatRoomScreen, MusicTrainingPage and LevelInfoScreen all call the hook by hand, and the remaining files still need a search. In PlayerScreen I also update the class comment, which mentions onHide. A test should check that selecting a tab in MenuStack still makes PlayerScreen show the current user's entry.